The script parser's local variables are badly named, which makes its event and map-table handling hard to follow. The value read from an event's "trigger" key lives in a variable called `difficulty`. The positions of the root and endRoot lines are kept in single-letter names. The body of each table block is called `translation`. Anyone reading or fixing parseScript has to work out what each one really holds. The names should say what the values are, and how scripts are parsed must not change at all. This belongs to a wider naming cleanup across the game code.

In parseScript, each event is read by scanning forward from its header up to endEvent. On the way it picks up loop, trigger, root and endRoot. The trigger number goes into a local named `difficulty`, and is later copied into `event.trigger`. Nothing about it has to do with difficulty. The existing comment above the scan already calls it "the trigger", so the code and the comment disagree. The indices of the endRoot and root lines are held in `e` and `s`. Those names then appear in the size check, in the array length and offsets for `content`, and in the jump that sets `i` past endRoot. With one-letter names, the `rootEnd - rootStart < 2` guard and the `rootStart + j + 1` copy are harder to check than they should be.

The table1 and table2 branches both store the result of `findBlock` in a local called `translation`. The value is the body lines of the block: rows of comma-separated numbers. These rows become the byte matrix for `map.loadMap`, or get written one tile at a time through `map.setTile`. "Block" says what it is. In the function-evaluation helper, `funcCalc` is a temporary that is used once and only passes a substring to `evalFunction`.

I am making this a rename only, with no restructuring. The event scan and the table branches have subtle index handling. `i` is set so that the `++i` in the do-while steps past the closing line, and the comments spell that out. Merging the two table branches or pulling out a helper would tempt me to touch that arithmetic, and the point here is that behaviour stays exactly as it is. So every expression keeps its shape and only the identifiers change.

A few details need checking. The new local `trigger` shares its name with the `trigger` field on Script. parseScript is static, though, and the field is only reached through `event.trigger`, so nothing is shadowed in a way that changes meaning. I still need to make sure no unqualified use of the field appears inside the method. Each `block` local is declared inside its own else-if body, so the two do not clash. Inlining `funcCalc` keeps the order the same: the substring is taken, `evalFunction` runs, and then the println. The `" getFunctionValue "` debug output is unchanged.

The other classes are getting the same kind of cleanup in the same sweep. HelpScreen, Config, GameMain, PlayTimer, ResourceReader and LoadingScreen all get clearer local and field names. As far as I can tell none of them depends on the locals renamed here, so this file can stand on its own. I should still compile the whole project to confirm that.

A test should parse a script that has several events and fix the results: each event's content lines, trigger value and loop flag. It should include an event that leaves out trigger or loop, so the carried-over values are checked. It should include a root/endRoot pair with no lines between them, which must still be skipped. It should also load table1 and table2 blocks and compare the map matrix and the tiles set at each column and row. The test should pass both before and after the rename without any edits. Comparisons in the function-evaluation path should likewise return the same results as they do now.